Cloning a ZoneTcgCalib currently gives an object that shares the original's identity number and its property and vetoable change listener lists, with events still naming the original as source. Listeners added to a clone therefore also fire for the original. A clone should behave as an independent object: its own number, its own listeners, itself as event source, and the usual internal data-changed tracking.

Right now clone() just calls super.clone(), which is a field-by-field shallow copy. The transient idNum is copied over unchanged, so the clone can't be told apart from the original by number. The propertyChangeListeners and vetoableChangeListeners references are copied as well, so both objects point at the same support instances, and those instances were built with the original as their source. A listener registered on the clone hears the original's events, and the clone's own events come out labelled as the original's. The field comments even describe this sharing.

The fix stays inside clone(). After the shallow copy I give the clone a fresh idNum from ++occNum and new PropertyChangeSupport and VetoableChangeSupport objects built around leclone. Because the new supports start empty, the clone loses whatever DataChangedListener the original had. I register a new one on the clone. I need to check that the constructor does the same registration, so the clone matches a freshly built object. I'll update both field comments too.

Tests should check four things. A clone's idNum differs from the original's. A listener added to the clone gets nothing when the original changes. The clone's events carry the clone as source. Data-changed tracking still works on the clone.